Chat list rows show the wrong badge on the user's avatar: users with no adviser value get the A badge and users with no innerV value get the V badge, the reverse of what those flags mean. Badges should follow the same meaning used elsewhere in chat. Item ids also drift, because they depend on whichever row was bound last rather than on the row's position.

In ChatAdapter, getItemId returns view.getId() whenever the field view is non-null, so the id reflects the last bound row, not the requested position. That breaks the stable-id expectation the existing comment mentions. I'll return position unconditionally. Position is the simplest id that is consistent per position, and the adapter has no obvious per-message id to use instead.

The badge logic calls ValidationUtils.isEmpty on userInfo.adviser and innerV, so the badge turns on exactly when the flag is missing. ChatActivityC2C probably treats "1" as set, so I'll switch both checks to ValidationUtils.isTrueString. That helper's exact semantics still need a look: it should accept "1", and null or empty should be false. Adviser still takes precedence over innerV, and resetUser still clears the badge otherwise. A test should bind rows with adviser "1", innerV "1", both empty and both null, and check the badge state. It should also check that getItemId(n) returns n no matter which rows were bound before.